Callbacks and lambdas across the codebase return Unit through a local alias called g1a.a rather than Kotlin's own Unit.INSTANCE. This makes the code harder to read, and it breaks the contract with Kotlin callers. Every place that returns or hands over Unit should use the standard Kotlin Unit value.

In ListQueryLambda, the default branch casts t1 to DayEvent and t2 to Dp. It calls source.invoke with the day, pickerX and a Dp of half of oca.c, then returns g1a.a. The comment above that branch also names g1a.a. The same pattern runs through many other classes: ContentLayer, StateSetter3, ScheduleRequest, ScriptBridge's default initialize, and more. It also shows up in the doc comment of DeferredLoadHandle. I'll replace each use with kotlin.Unit.INSTANCE, add the import, and update the comments to match. Wrapping g1a.a behind a new helper would only add another layer between the code and the real Kotlin type.

Whether g1a.a and Unit.INSTANCE are actually the same object still needs a look. If they are not, any code that compares the returned value by identity would act differently. That includes DeferredLoadHandle.j0, which is handed Unit. The list-returning branches of ListQueryLambda do not change. A test should check that the default branch returns Unit.INSTANCE and still passes oca.c / 2 as the third argument.